The Hong Kong and US market rank lists have drifted apart and the HK screen leans on pieces we want gone. The HK fragment toggles views through a second visibility helper while the US one uses the plain one. Both keep their time-sharing line cache in an older wrapper type. The rows also show the wrong figures: the main number column should show volume, not price, and the trend rows' second column should show turnover. Bring both market screens onto one cache type and one visibility call, and make the rows display volume and turnover.

Right now the HK fragment keeps `trendCache` as a map from marketCode plus stockCode to `TrendCache<TrendData>`. The field comment already says the values are soft references the collector may clear. `onTrendDataStream` wraps each incoming `TrendData` in a fresh `TrendCache` and puts it in the map. `isTrendStale` treats an entry as stale when it is missing, when `get()` returns null, or when `isExpired(1000 * 60)` holds. The US fragment follows the same pattern in `trendCacheMap`, `needsRefresh` and `onSecondTimeSharing`, with `60_000` as the limit. So the only things the callers need are a soft reference, its `get()`, and an age check.

I am adding `TimedSoftReference<T>`, a small class in the market package that extends `SoftReference<T>`. It records `createdAt` from `System.currentTimeMillis()` when it is built. Its `isExpired(maxAgeMillis)` returns true once the elapsed time is strictly greater than the limit. That is exactly the contract both fragments already use, so switching the field types, the local variables and the two `new ...<>(...)` call sites is a type swap with no change in logic. I am not putting a timestamp map beside a plain `SoftReference`, and I am not keeping the age in `TrendData` itself. Either of those would split one piece of state into two places and make the staleness check read from both. One object keeps them together. Age is measured from when the reference is made, so each new stream batch resets the clock for the stocks it contains. A cleared reference still counts as stale through the null check. An age of exactly 60 seconds is not yet expired because the comparison is strict.

The HK binders call `setVisibility2` in the monitor, analyse, monthly, trend and all-stock bindings. Some of those sit at the head of a chain that continues with `setText3`. The US fragment already chains off `setVisibility` in the same way, so that method probably returns the ops object for chaining as well. I still need to confirm that it takes the same id and visibility arguments. If it does, I can rename the HK calls directly and let them keep their chains.

On the displayed figures, `tv_now` switches from `priceText` to `volumeText` in the monthly, trend and all-stock rows of both fragments. In the trend rows, `tv_roc` switches to `turnoverText`, replacing `secondText` in HK and `secondaryText` in US. The HK all-stock row keeps `secondText` for `tv_second`, and the US row keeps `secondaryText`. The rise/fall colour calls on `tv_now` and `tv_roc` are not part of this change. I still need to check that `ExtendedQuoteItem`, `WarrantQuoteItem` and the US item types actually expose `volumeText` and `turnoverText`, and that the renderer fills them in. If any of them is left null, `setText3` would show an empty cell.

Once neither fragment references `TrendCache`, it can probably be deleted. I should search the project for other users before removing it. The rank index popup with its label list is separate work in the same area and does not touch the cache.

For tests, I want to pin down `TimedSoftReference.isExpired`: false immediately after creation, and true once more than the limit has passed. Injecting time is awkward because the class reads the clock directly, so a small sleep with a tiny limit may have to do. `isTrendStale` and `needsRefresh` should return true for a missing key and for a reference that has been cleared, and false for a fresh entry. A binding test should check that a trend row puts the item's volume text in `tv_now` and its turnover text in `tv_roc`.